The match pool screens' database bindings are split across unrelated modules. The contact-filter database and DAO live in the session bindings, and the options' lookup DAO lives in the partner inbox bindings. Bring them together in one place for those screens, so the wiring is easier to find and maintain, without changing what gets injected.

Today PartnerInboxBindingsModule provides PreferenceLookup from LookupDatabase.lookupDaoV2(), next to the singleton LookupDatabase it builds with Room. SessionBindingsModule builds the RensaToDatabase with fallbackToDestructiveMigration as a singleton and exposes RensaToSelector through getContactFilterDao(). These three bindings serve the match pool options, but they sit with unrelated session and inbox wiring. I'll give them a dedicated RensaToModule that keeps each binding's scope and construction as it is. I'll register it in the component's module list and drop the old providers and their now-unused imports, including PreferenceLookup here.

LookupDatabase itself stays provided here, because other users probably depend on it. The new module only consumes it. Dagger rejects duplicate bindings, so the old PreferenceLookup and RensaToSelector providers must go in the same step. A test or graph build should show that PreferenceLookup and RensaToSelector still resolve exactly once, and that RensaToDatabase is still a single instance.